Drawing through the scaled graphics wrapper breaks when an axis is mirrored, meaning a negative scale factor. Rectangles, filled rectangles, cleared areas and circles then come out with negative widths, heights or radii, and AWT draws nothing for them. Reading the clip back in user coordinates is also wrong whenever the scaling has an offset: the result is off by the offset. Mirrored and offset scalings are meant to be supported, so these shapes should draw in the right place and the clip should map back to user coordinates.

The wrapper turns user coordinates into device coordinates with x()/y() for positions and w()/h() for lengths, and then passes the results straight to mGraphics. With a negative scale, w() and h() return negative lengths. AWT's drawRect, fillRect and clearRect silently draw nothing for negative sizes. drawCircle and fillCircle take R = w(r), so a mirrored x axis gives a negative R. The box then starts on the wrong side of the centre and has a negative diameter. getClipBounds divides tmp.x by x(1f), which is offset plus scale, not scale alone. The offset leaks into the result whenever it is non-zero.

I will normalise at the point where the values reach AWT. For rectangles, that means taking min(x, x+w) as the origin and abs(w) as the size, and the same for y and h, inside g_drawRect and g_fillRect. clearRect calls mGraphics directly rather than going through a helper, so it needs the same treatment inline. For circles, taking abs of the scaled radius is enough, because the centre is already mapped correctly by x()/y(). I could instead reject negative scales in Scaling, but mirroring is a legitimate use, so fixing the drawing is better. Oval drawing appears to work already in the existing test, so I will leave it alone.

For the clip, the inverse mapping is (device minus offset) divided by scale. Widths and heights are only divided by the scale, as they are now. I will subtract mScaling.mOffsetX and mOffsetY and divide by w(1f) and h(1f).

The test should fill a rectangle under the test's existing scaling and check a device pixel inside the expected area. It should also fill a small circle and check its centre pixel. For the clip, I will set a device clip of 30,40,20,10 with Scaling(10, 20, 2f, 2f) and expect Rectangle(10, 10, 10, 5). The old code gets the position wrong for that case.